The shared callback class in androidx.core.view.inputmethod is named a_2, which tells a reader nothing about its role. EditInfoActivity and many other callers use it. It should have a descriptive name so call sites and doc comments read clearly and the code is easier to maintain.

Right now EditInfoActivity imports androidx.core.view.inputmethod.a_2 and passes new a_2(this, 13) to registerForActivityResult for the PickVisualMedia launcher. That class is a single adapter. It implements several listener interfaces, such as OnApplyWindowInsetsListener, ActivityResultCallback and ValueChangeListener, and branches on a kind paired with a target. The name a_2 hides all of this. I am renaming the class to CallbackAdapter, which matches what it does. The other choice the code suggests is splitting it into one class per kind, but that is a much bigger and riskier change. A straight rename keeps every constructor call, kind number and behaviour the same.

In this file only the import and the constructor call change. The same rename has to reach the Java and Kotlin users, including the downcast in ColorTaskRunnable and the listener field in DarkModeSectionView. It also has to reach the many doc comments that name a_2.applyImageSize and similar methods. Other files may still use the old name and need a look. The build compiling is the main check. A test could confirm that picking an image still delivers its result through kind 13.